When an armour rune is applied, it adds the gold "Runic Armor" lore line with its own hand-written lore editing instead of going through the shared lore-writing path that tool runes use. The marker should be applied the same way as other tool-rune lore, so the two stay consistent.

Right now, after addToolRune succeeds, ArmorRune takes the held item's ItemMeta and lore list. If the list lacks ChatColor.GOLD + "Runic Armor", it appends the line and writes the meta back. That is a private copy of lore handling that ToolRune already does for itself. Any change to how engraved lore is formatted or stored would miss the armour marker. The move handler only treats armour as runic when this exact line is present, so it has to keep matching.

I'll keep the contains check and hand the write to engraveToolRuneLore("Runic Armor", null, item). That also drops the now-unused List and ItemMeta imports. Before relying on it, I need to confirm that the helper handles a null second argument, adds the gold colour itself, and writes the meta back to the item. Otherwise the marker text would no longer equal the checked string, and the line would be added again on every application. The check still calls getLore() straight away, so it probably assumes addToolRune has already created lore on the item; that is worth checking too. A test should apply the armour rune twice to one piece and assert exactly one gold "Runic Armor" line.